The FutureUtils Javadoc calls the project's own function types "the tree's" function types. That wording is unclear to readers who do not know what "tree" means. The docs should call them the app's own function types, consistently across the class, so the helpers are easier to understand.

FutureUtils wraps Guava's futures and accepts functions as Guava Function, java.util.function, or the project's own function types, which asFunction adapts before use. Three comments refer to those project-specific types as "the tree's": the class Javadoc, the comment on the Object-typed transformAsync overload that delegates to FutureChains.transformAsync, and the comment on asFunction. "Tree" is an odd, unexplained word for the codebase, so I am rewording all three to say "the app's". For asFunction I am also tightening the sentence to "Adapts the app's function types to Guava's." The rest stays as is, including the note that results for transformAsync must be a ListenableFuture.

This is a comment-only change, so behaviour and signatures stay the same and no test is needed. No other files are being updated. The same wording elsewhere, such as in FutureChains, still needs a look so the terms stay consistent.